Several GameWorld members have names that say nothing about what they do. The three HUD "panel" setters actually attach weapons to the world. "Shot code" is the health the player loses when ramming something. The paint calls fire those weapons, and releaseResources submits the world for drawing. Anyone reading the combat test or GameMode will be misled by these names. The wanted outcome is naming that describes the behaviour, including in the test's comments and calls, with no change to gameplay.

In GameWorld, the header, footer and side panel fields hold Emitter instances, and their setters only hand the emitter mainList through setInfoList. GameMode fills these slots from its weapon slots: a Launcher, then whatever slot 1 holds, then a TrackedVehicle. The ready checks in GameMode gate paintHeader and paintSide, so those calls fire a weapon rather than draw anything. shotCode is set to -80, and CombatTest treats it as the health lost when the player runs into an obstacle. releaseResources runs once per frame after the world's logic, and GameMode's comment already describes it as drawing the world. Every one of these names points somewhere else. I'm renaming them to Weapon, ramDamage, fire* and drawWorld.

A pure rename fits this problem better than adding wrapper aliases beside the old names. GameWorld is a static holder with only a few callers. Keeping both sets of names would just keep the misleading ones alive. GameMode's setup, its render comment and its firing switch all need updating together, along with the class Javadoc and the setter Javadoc. While I'm in update(), I'll also rename tmpLeft to xBefore, since it holds offset[0] before the resolve call.

In CombatTest, I'll switch the setup call, the per-frame helper, the cannon test's header setter and its fire loop to the new names. The ramming comment should say ram damage. The assertions stay as they are: the tank must die from cannon fire, the kill must be counted, and health must read 890 after hitting the obstacle. That unchanged expectation is the real check that the rename kept behaviour intact. The test also has to keep calling setHeaderWeapon after startLevel, because the weapon binds to mainList as it exists at the time of the call.